The matching tutorial dialog fragment is written against method names like C1, F(), D0, M0, R0, U1 and n(), plus ButterKnife.h/f and EventBus.d().r/l. Nobody can tell from reading it which lifecycle callback does what, where its arguments go, or which fragment manager the pager uses. The goal is that it reads in the documented Android, ButterKnife and EventBus vocabulary, like the other pager container fragments being brought in line with it. Behaviour must stay the same: the same tutorial pages, event registration while resumed, tracking calls, and marking matching as performed when the view is torn down.

Right now the class builds three tutorial pages, each with a "type_key" argument bundle attached through C1, and builds the pager adapter with F(). It overrides D0, M0 and R0, which by their bodies are teardown, pause and resume. D0 marks matching as performed and resets the injected views. M0 unregisters from the bus and tracks the close event. R0 tracks the screen view and registers. In onViewCreated it calls U1().getWindow() to drop the title and injects views. The adapter's indicator dots are inflated from n(). The single-letter names are unclear, and that is the whole problem: the behaviour is fine, but it cannot be checked against the documented lifecycle.

The fix is to use the readable API names: setArguments, getChildFragmentManager, onDestroyView, onPause, onResume, getDialog, getActivity, ButterKnife.inject and reset, and EventBus.getDefault() with register and unregister. The sibling containers are getting the same treatment, and there F() becomes getChildFragmentManager, so I map it the same way here. The tutorial pages stay nested in the dialog rather than in the activity's manager. I don't want to wrap these calls in helpers or leave some cryptic names in place. A half-renamed class is worse than either state.

For edge cases, the ordering comments still hold. The adapter constructor inflates dots into indicatorContainer, so injection must run before initPager, and it does. The container must start empty, because dot i is read back as child i. getActivity() is non-null in onViewCreated, so the inflater is safe there. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. Whether that path exists still needs a look. So does whether requestFeature this late is accepted by the window.

Anything that calls into this fragment by the old names would break. The other containers and the pager adapters' getCount, getItem and getPageTitle change alongside it, and any remaining callers probably need the same pass. A test should pin down four things: the bus is registered after resume and unregistered after pause; destroying the view sets the has-performed-matching flag; each page carries its type under "type_key"; and the pager ends up with one indicator per page.